The search screen's title setup and its filter drawer are driven by bare integers: visibility calls take 0 and 8, and the drawer is opened and closed with 5 in three or four places. Someone reading the code has to know, or trust a comment, that 0 means visible, 8 means gone and 5 means the right edge. I want these calls to say what they mean directly, so the intent is clear and the values are harder to mistype. The screen must look and behave exactly as it does now: the same views shown or hidden, and the same drawer opened and closed.

In initview the code calls setVisibility(0) on all_tab_title_back_layout and title_city_image, and setVisibility(8) on title_img and yusao_title_image. A comment sits above these calls only to explain that 0 is View.VISIBLE and 8 is View.GONE. In the click handler, the relativelayou_shaixuan case calls mDrawerLayout.openDrawer(5). The cancel case and the sx_queding_layout branches call closeDrawer(5): once when every selection is empty and once after cleanlist and before the new fetch. The comment on the open call says DrawerLayout reads the int as a gravity and says all of these values must match. The problem is only readability. The literals are correct, but they depend on knowing platform constant values, and a mistyped 5 or 8 would compile without any warning.

I'll use the platform names. View.VISIBLE is 0 and View.GONE is 8, so the four visibility calls keep their exact values. For the drawer I'll pass Gravity.RIGHT, which is 5, so open and close keep targeting the same child. I'm choosing RIGHT over Gravity.END on purpose, even though END is the usual suggestion. END is a relative gravity, so it resolves against layout direction. In a right-to-left layout it could point at a different edge than the drawer's layout_gravity. RIGHT keeps behaviour byte-for-byte identical. I also thought about putting the gravity in one field shared by all the calls. But once the named constant is used, all the call sites read the same, and the existing comment already tells future editors to change them together. So I'll leave it at direct constants and keep the change small.

The comments need trimming. The note about 0 and 8 has no purpose once the names are there, so it goes. On the open call I'll drop the clause about the int being read as a gravity and keep the rest, which still matters: the three places must agree, and mDrawerLayout is dereferenced without a check. I must check that android.view.Gravity is imported in this file. View is probably already available, since the class implements View.OnClickListener. Gravity may need a new import, and the file won't compile without it.

Because every value is unchanged, a test should show that nothing moved. After initview, the back layout and city icon should be visible and the two title images gone. Tapping the filter control should open the right-hand drawer. Cancel should close it with the selections kept. Confirm should close it in both the all-empty path and the fetch path.